The bottom-sheet menu item is built with inconsistent named arguments across providers. The location menu passes `description`, `iconRes`, `itemId` and `stat`. The article menu uses `subTitle`/`eventId`, and the question menus use `iconResId`/`itemCode`/`statAction` or `actionId`/`tag`. These cannot all match one constructor, so the callers and `MenuBottomItem` have drifted apart. Every location menu entry (bookmark, copy link, edit, open map, claim, unclaim, report) should construct its item with the same argument names as the other menus. The goal is for the providers to compile against one shared definition and read the same way.

LocationMenuProvider builds each `MenuBottomItem` with named arguments `title`, `description`, `iconRes` and `itemId`. It then passes a bare positional `false` and finally `stat`. The other menu providers name the same slots differently. ArticleMenu uses `subTitle`/`eventId`, QuestionMenuProvider2 uses `iconResId`/`itemCode`/`statAction`, and QuestionMenuProvider uses `actionId`/`tag`. A single Kotlin constructor can accept only one set of parameter names, so at most one of these callers lines up with the class. The cause is naming drift, not behaviour.

The other menus are being aligned on `subtitle`, `icon`, `itemTypeOrdinal` and `menuStatAction`, and QuestionMenuProvider already writes `isSelected` for the boolean. I'll rename the location provider's arguments to match. Every entry keeps the same values. Titles and subtitle strings stay as they are, the report entry keeps `article__option_report_description` as its subtitle, drawables and `LocationAction` ordinals stay, and each entry keeps its stat action or null. That includes the bookmark branch, where unbookmarking maps to `ACTION_OTHERS`. I could add default values or overloads to `MenuBottomItem` to accept the old names, but Kotlin has no parameter aliases. Several overloads would also keep the drift alive, so one consistent name set is cleaner.

The positional `false` needs care. Kotlin allows a positional argument after named ones only when every earlier named argument sits at its own declared position. The sequence title, subtitle, icon, itemTypeOrdinal must therefore match the constructor's declaration order exactly, or the call stops compiling. I'll keep the order and leave `false` positional to match ArticleMenu and QuestionMenuProvider2. Naming it `isSelected` would be more robust, but that is a separate tidy-up. The `MenuStatAction(ActionType..., data.statTarget)` calls here are positional, so the nested class's parameter rename to `statActionDto`/`statTarget` doesn't affect this file. The article and question callers that name those arguments do have to follow it.

Several edge cases need a look. The bookmark entry picks its title and stat action from `data.location.bookmarkAction` and keeps the comment explaining that only adding a bookmark counts as `ACTION_BOOKMARK`. That logic is untouched. The claim and unclaim blocks have a stray blank line before the closing parenthesis, which is harmless. The edit, open-map, claim, unclaim and report entries are added conditionally, and those conditions stay the same.

Outside this file, `MenuBottomItem` itself has to declare the new names. ArticleMenu and both question providers are being moved to the same names. QuestionMenuProvider also narrows its return type from `List<MenuBottomItem?>` to `List<MenuBottomItem>`, which probably means the provider interface's `createItems` signature changes too. I still need to check whether this location provider overrides `createItems` with the nullable element type, and adjust it if the interface changed. Any other code reading the item's properties by their old names, such as adapters or click handlers using `itemId` or `stat`, probably needs updating as well.

A test should build the location menu for a representative `LocationData`. It should check, per entry, that the title, subtitle (null everywhere except report), icon drawable and `itemTypeOrdinal` equal the expected `LocationAction` ordinal. It should also confirm that `menuStatAction` carries `ACTION_SHARE` for copy link, `ACTION_OTHERS` for open map, claim, unclaim and unbookmark, and null for edit and report. Toggling `bookmarkAction` should flip the title and the stat action type. Finally, the test should pin that conditionally absent entries are really absent.